The ScanBoxController's card overlay setup is noisy: the three views handed to CardViewfinder are each cast explicitly, and this forces an import that exists only for one of those casts. The setup should read cleanly and compile without these redundant casts.

Today, when ScanBoxController builds its CardViewfinder, it fetches the rectangle, message and icon views with rootView.findViewById and casts each result, to ViewfinderShapeView, TextView and ImageView. The ViewfinderShapeView import is there only for that cast. Since findViewById is generic and infers its return type from the target parameter, the casts probably add nothing. I want to pass the lookups straight to the constructor and drop the import that no longer has a use.

The risk is overload ambiguity: if CardViewfinder had several constructors taking three views, inference could pick the wrong one or fail to compile. That still needs a look. The TextView and ImageView imports may still be used elsewhere in the file, so I'll leave them. Runtime behaviour should not change. A build plus a quick check that the card overlay still shows its rectangle, message and icon is enough. The ScanFlow detection callback casts are being cleaned up the same way.